GoldInvestmentFragment no longer compiles against the shared buy-gold module. The shared view model it depends on has a different type name, and it is reached through a different accessor. The fragment's `viewModel` needs to resolve to the current shared view model again, so that the buy-gold screen builds and keeps working with the same shared state as before.

Today the fragment imports `GoldInvestmentViewModel` from the shared buy_gold_new package. It declares `viewModel` lazily as that type, obtained through `buyGoldViewModel.getInstance()`. The shared code now exposes the class as `BuyGoldViewModel`, and the Android wrapper offers it through an `instance` property rather than a `getInstance()` call. Both references here are therefore stale. I am only retargeting the import, the declared type and the accessor. The lazy delegate stays, so the wrapper is still consulted on first use and the same shared instance is used for the fragment's lifetime. The `internal` visibility also stays as it is.

The other fragments in this round reach their shared models through `getInstance()`. I do not copy that pattern here, because this wrapper is probably generated or declared with a property. I still need to check that `instance` actually exists on the buy-gold wrapper type. Every call site on `viewModel` in this fragment, and in any collaborators that read `fragment.viewModel`, also needs a look: the renamed class must still offer the same state flows and event handlers, such as those taking `OnScreenDataReceived` or `OnCouponCodeReceived`. A test should confirm the fragment compiles and that `viewModel` returns the wrapper's single shared instance.